When a client fetches an asynchronous query result from the database server by its id, the result should leave that session's output queue. Otherwise fetched results probably pile up in the queue, the queue length overstates what is still pending, and a result may be handed out twice.

The existing test already runs a query asynchronously through the client wrapper and receives the result through a database event listener. What it never checks is the server's own bookkeeping when a caller goes through the remote interface directly. That means connecting a session, calling executeAsyncron to get an id, and then calling getEntry with that id. I suspect that getEntry by id finds and returns the entry but leaves it in the session's output queue. I still need to look at the server code to confirm this and to fix the lookup so it removes what it hands back.

The test should pin down this exact path. It opens a fresh session as the default admin, so the listener registered earlier is probably not involved. It runs "select 7", fetches the entry by id with the false flag and a 30000 ms wait, and checks that the text is "7". It then asserts that getQueueLength for that session with queue argument 2 returns 0. I take 2 to be the output queue, and that needs checking against the server's constants.